In the inhouse date holder's bind method, the local values that hold the dp sizes are named as margins, but they appear to feed the title view's layout size, not its margins. Readers get misled. The names should describe what the values really set, with no change in behaviour.

Right now bind declares margin as 35 and headerMargin as 25, multiplies each by the display density, adds 0.5f and truncates to get px and headerPx. Those pixel values then go into the LayoutParams taken from titleView. The comment already talks about converting dp to pixels and gives the 70 px and 50 px results at density 2.0, but the word "margin" suggests spacing around the view. The rest of bind probably assigns these values as widths, so I should check where px and headerPx end up to confirm that "width" is the right word.

This is a pure rename to width and headerWidth. The numbers, the rounding formula and the px and headerPx names all stay the same, and so does the comment, which never uses the old names. Both variables are local, so nothing outside bind needs updating. No new test is needed beyond confirming the rendered title sizes are unchanged.